On the main screen, a long press on the centre (publish) button of the bottom bar should open the publish menu, with its 拍摄, 图片 and 文章 entries, anchored above the button. A plain tap should still open the 约玩 tab. The picture-post tests don't go through this menu. They start the post screen or call `startPublish` directly, so nothing proves the menu is reachable or wired correctly. They also don't check that the quick photo page, once opened, is visible over the tabs and fills the same area.

The two tests in `PicturePostTest` don't go through the publish menu. The picture test builds a `ReleaseCharacterActivity.Builder` with pic mode and starts it on `MainActivity` itself. The photo test calls `main.startPublish(0)` and waits for `btn_select_img` to appear. Both reach the right screens, but neither touches the centre button, so a missing or broken menu would go unnoticed. In `MainActivity`, the centre button `llMiddleBottom` belongs to `MainFragment`'s view. A tap opens the 约玩 tab, and nothing in the activity attaches a long-press action to it. I want the long press to open the menu the user actually sees.

I'll attach the long-press listener from `onResumeFragments`. By then `MainFragment` has its view, and the button can be looked up through `mainFragment.getView()`. If the fragment or its view is still null, I skip quietly. Binding on every resume just replaces the same listener, which is harmless.

The listener builds a `HomeAddPopupWindow(this, 1)` and shows it with `toggleAnchored(v)` so it sits above the button. It returns true so the long press is consumed and doesn't also count as a tap. The popup probably dims the window while it shows, so its dismiss listener sets the window's `alpha` back to 1. Otherwise the screen would stay dim after the menu closes.

Hooking the menu from the activity is better than keeping the test's direct `startPublish` call. The menu entries should reach the same publishing paths the tests already exercise, and the tests should get there the way a user would.

In the tests, a helper long-presses `llMiddleBottom` and asserts that `performLongClick` returns true. It then takes Robolectric's latest popup window, asserts it is showing, and returns its content view.

The picture test clicks `home_add_dialog_pic` and asserts that the next started activity's component is `ReleaseCharacterActivity`. That pins the menu entry to the right screen before the rest of the flow.

The photo test clicks `home_add_dialog_take_photo` and waits up to 10000 ms for `btn_select_img`, asserting that the wait succeeds. After idling the main looper so layout settles, it checks three things about `main_quick_posting_container`:
- it is `VISIBLE`;
- its height is greater than zero;
- its height equals `main_fragment_container`'s height.

Together these catch a page that is attached but collapsed, or one that doesn't cover the tabs. The rest of both flows stays as it is: the picker result, the post button, and the backend check that the post has images.